The dev screen and its hand-written view binding use raw numeric resource IDs for the toolbar, view pager and tab layout. These numbers break silently whenever resources are regenerated or reordered. Both should refer to the views by their named resource identifiers so lookups stay correct.

DevActivity_ViewBinding looks up the toolbar, mViewPager and mTabLayout through Utils.findRequiredViewAsType, passing literal integers such as 2131363789. Those literals are build-specific values from the generated resource table. If a resource is added or removed, the values shift and the lookups point at the wrong view or at nothing. As the existing comment notes, each lookup throws if the view is missing or has another type, so a stale number crashes the screen. The fix is to import com.selvivan.R and use R.id.toolbar, R.id.view_pager_dev and R.id.tab_layout_dev. Renumbering the literals would only postpone the problem.

The binding must agree with the @BindView annotations in DevActivity, so those move to the same R.id names. The same applies to the status bar colour (R.color.app_text_golden) and setContentView (R.layout.activity_dev). I still need to check that activity_dev really declares these three IDs. A test should open DevActivity and confirm that all three fields bind without an exception.